The home screen doesn't redraw when the state it reads changes by itself. Recomposition only happens when a parent recomposes, so the library view can go stale after loading or filtering. HomeScreen should be able to restart itself when the state it reads changes.

Right now HomeScreen opens a restart group and, at the end, just calls composer.endRestartGroup() and drops the result. That returned scope is how the runtime re-runs this one function when something it read becomes invalid. With no block on it, the runtime has nothing to call. So invalidations that start inside HomeScreen, such as the selection, filter and clear-filter callbacks changing state, probably have no effect until some ancestor recomposes.

The fix follows the usual restartable pattern. I keep the ScopeUpdate returned by endRestartGroup, and if it isn't null I set its block to a Function2 that calls HomeScreen(activity, (Composer) c) again and returns Unit.INSTANCE. That needs the Function2 import. The lambda only captures activity, which is the function's one real input, so a re-run gets the same arguments. I'm ignoring the changed flags for now because HomeScreen doesn't seem to use them. A test should change state that is read only inside HomeScreen and check that HomeScreen is called again with the same activity, with no parent recomposing. It should also cover the null scope case, where nothing is set and nothing breaks.